A system notice whose extra field is plain text rather than JSON, such as "停电", should still display, just without a title. Its detail screen should show the empty "暂无数据" state. Today parsing that field throws, so a malformed extra can break the message list or the detail page.

Right now both GsonUtils.fromJson overloads hand the string straight to GSON. The Javadoc says null or an empty string gives null, but malformed input throws JsonSyntaxException. Callers that parse a message's extra, probably in the conversation list adapter and in MessageDetailActivity, assume they get either an object or null. A bare word like 停电 is not a JSON object, so they hit the exception. I could wrap each call site in try/catch, but there are probably several of them. Making the utility itself tolerant is simpler: catch JsonParseException, which covers JsonSyntaxException, and return null. The Class overload should delegate through TypeToken.get(cls) so the two overloads cannot drift apart. I will update the Javadoc to say unparseable input yields null.

The cost is that callers who wanted the exception now get null silently. I still need to check that no caller relies on the throw. The test should send a notice whose extra is "停电", then assert that the list row's tv_imTitle is GONE and that a MessageDetailActivity opened with that imdetail text shows "暂无数据".